The delayed service start code and its callers are hard to read. Parameter and variable names are misleading or cryptic: "urls" for plain strings, "delayMillis1", "pgn", "mDPM". The magic message code 202 is repeated across classes, and the method name hides that it starts the service after a delay. Clean this up so the code reads clearly, with no change in behavior.

DelayedServiceStartTask is an AsyncTask that sleeps for delayMillis and then starts the service. If the sleep is interrupted, the service is not started. Its varargs are called "urls", but nothing here treats them as URLs, so I'll rename them to params in doInBackground and startServiceAfterDelay. The constructor takes "delayMillis1" only to dodge a clash with the field. Naming the parameter delayMillis and assigning it through this.delayMillis is the usual idiom and changes nothing at runtime. I'm keeping the pure rename. Reshaping the task, for example by dropping the unused varargs, would widen the change for no gain.

Other files need matching changes. The activity's runCheckTask becomes startServiceDelayed, and both its own call with 3000 and the handler's call with 0L have to follow, along with the handler comment that names it. SettingsControlHandler compares msg.what to a bare 202, so I'll make controlMessageId static and package-visible and refer to it there. The leftover renames are safe cleanups: pgn, mDPM, mDeviceAdmin, and the redundant (View) casts. Passing 1 to getApplicationInfo should be written as PackageManager.GET_ACTIVITIES, which I believe has the value 1. I still need to confirm that.

Tests should pin down that the toggle-on message still starts the service with no delay, that auto-start still waits 3000 ms, and that an interrupted sleep still skips the start.